The browser's web view still depends on the old helper layer: a settings manager for the dark-mode colour matrix, local wrappers for WebView feature checks, forced dark and colour/drawable lookup, an old background-task helper, and a custom host-activity base class. The rest of the app has moved to AndroidX and the reorganised helper packages, and the browser screen is now a plain AppCompatActivity. The view should build and behave against that setup. Dark mode, find-in-page colouring, download confirmation and the custom link/image context menu must keep working as before inside the browser screen.

Today BrowserView gets its colours and drawables from ContextCompatHelper and checks FORCE_DARK with WebFeatures.isSupported. It applies forced dark through DarkModeCompat.setForceDark, reads the fallback colour matrix from SettingsManager.colorMatrix, and starts download resolution with a doInIoThreadWithObservingOnMain imported from tasks. onCreateContextMenu builds its custom menu only when the context is a HostActivity. The surrounding code has moved on. BrowserWebClient now imports UrlUtils from utils, LabelRegistry and LabelUrlHelper from helpers, and IconFetcher from icons. The new BrowserActivity extends AppCompatActivity directly. The view is the piece still tied to the old layer.

The most visible consequence is in the context menu. BrowserActivity is an AppCompatActivity, so unless it also happens to be a HostActivity, the type check in onCreateContextMenu fails and a long-press falls through to the default menu. That drops the link and image items, open in new tab and share. I'll check against AppCompatActivity instead, because that is what the browser screen actually is. Any other context, such as a bare themed wrapper, still gets only the default menu, which matches the existing comment.

For the wrappers, I'd rather call the AndroidX APIs directly than keep thin pass-throughs: ContextCompat.getColor and getDrawable, WebViewFeature.isFeatureSupported, and WebSettingsCompat.setForceDark. I'll keep the "FORCE_DARK" string and the 2/0 values as they are, since they are what the code passes now and I want the same behaviour. The dark-mode setup appears twice, once in construction and once in the later refresh path. Both copies have to change identically, or dark mode would behave differently depending on which path last ran. The grey-then-matrix fallback keeps setConcat(filters, editors). Only the matrix source moves, to LabelRegistry.darkMatrix. I'll update the comment that names the matrix so it doesn't point at SettingsManager any more.

The download path needs more care. The helper now lives in app.async, and it probably has to be called from a coroutine, since the new call site launches it in CoroutineScope(Dispatchers.Main). Launching on Main keeps DownloadDialog's result handling on the UI thread, and the helper presumably still does the fetch off the main thread. The scope isn't tied to the view's lifecycle, so the job is fire-and-forget. The old call didn't cancel anything either, so that is no regression. It still needs a look if the dialog can outlive the activity.

The other files already use the new paths: BrowserWebClient's urlInput rename, Functions.job with delayedDoInBackground, and IconFetcher.toBytes. Nothing else in this file should change. The find-in-page reset still fills matches with matchCount zeros, shows "0/0", and turns the counter red, only now through ContextCompat. Any remaining references to the old packages elsewhere in the project still need checking so the old layer can go entirely.

Tests should pin down a few things. A long-press on a link and on an image inside BrowserActivity shows the custom headers and items, including id -6 for open in new tab. With flag 495454 on, forced dark is requested on devices that support it, and on others the hardware layer gets a desaturate-then-matrix filter. With the flag off, forced dark is set to 0 or the layer paint is cleared. A search with no hits shows a red "0/0". A download link still leads to the confirmation dialog.